Several private DB helpers in DataInteractorImpl store their subscription in a local called `disposable1`. These are the table add, update and delete helpers and the order add, merge-update and remove helpers. Each helper holds only one subscription, so the "1" suffix suggests a second one that never exists. That misleads readers and makes the helpers look unfinished. The local should carry a plain name that says what it holds. Behaviour must not change: the same DataState events are published and each subscription is still registered for disposal.

Each of these private helpers follows the same pattern. It publishes START_UPDATING on the table or order state publisher. It builds an Rx chain against dbManager and subscribes. In both the success and error callbacks it publishes FINISH_UPDATING, and it hands the resulting Disposable to addDisposable. The order helpers do more inside the chain: a two-second delay in addOrdersToDb, grouping by table id in updateWithMergeOrdersInDb, and uid collection in the two removeOrdersFromDb overloads. Still, each method creates exactly one subscription and assigns it to a local named `disposable1`.

The problem is only naming. A numbered suffix on the only variable of its kind implies a `disposable2` somewhere, or one that was planned. Someone reading addOrdersToDb or removeOrdersFromDb could go looking for a second subscription that needs disposing, or wonder whether one was dropped. Since every helper registers its single subscription with addDisposable right after creating it, the suffix carries no information. I want the plain name `disposable` in every one of these methods.

I considered dropping the local entirely and wrapping the chain directly in addDisposable(...). That would remove the name question altogether. But it pushes a long multi-line chain inside a call argument, and it makes the registration step less visible. The comment in addTableInDb explicitly points out that the subscription is registered through addDisposable. Keeping a named local followed by a separate addDisposable call preserves that readable two-step shape, and keeps the change purely cosmetic. Renaming is the smallest edit that fixes the misleading name without reshaping the code.

The things to watch are scoping and shadowing. Each `disposable1` is a method-local `val`, so renaming to `disposable` in each method does not collide across methods. I should check that none of these methods has a parameter, lambda parameter or other local already named `disposable`. I also need to confirm that DataInteractorImpl has no class property with that name that these bodies rely on, because a local with the same name would shadow it. Both removeOrdersFromDb overloads, the ListResponse one and the List<DeleteOrderResponseDto> one, need the rename. So does removeOrdersFromDbByRemoteIdWithoutTableCleanUp. I'll search the file for any remaining `disposable1` to make sure I don't leave one behind, either in these helpers or elsewhere.

Nothing else should need to change. The Rx chains, the delay, the state events and the addDisposable calls stay exactly as they are. The existing comments describe behaviour rather than the variable name, so they remain accurate. No other file refers to these method-local names.

For testing, behaviour is what matters, and it should be identical. A useful test drives one of these paths, for example a table add or delete through a mocked dbManager. It should assert that the state publisher emits START_UPDATING and then FINISH_UPDATING on both the success and the error path. It should also check that disposing the interactor's composite cancels the in-flight subscription, such as during the two-second delay in addOrdersToDb. That pins down that each subscription is still registered after the rename.